The launcher in MultiStepTask hands five MutableState values to its two coroutines under the names firstState through fifthState. These names say nothing about what each state holds, so a reader has to open c0.e_2 or StateRefreshCoroutine to see which slot is the container URI, the mounted flag or the status colour. The wanted result is that each state is named for what it carries, with the behaviour left exactly as it is.

In each branch of the switch on kind, the code casts first to a CoroutineScope and second through sixth to MutableState, then passes them in order to BuildersKt.n. Case 0 builds a c0.e_2 with a trailing 8. Case 1 builds a StateRefreshCoroutine. The local names are just ordinal, which hides that case 0 handles a container mount (URI, mounted flag, mounted info, status, status colour) and case 1 handles volume refresh (selected volume, volume list, volume info, status, status colour). The sibling HiddenVolumeContent is being moved the same way, from enabledState to mountedState, so I am naming these states to match.

I am only renaming locals. The cast order and the argument order must stay exactly as they are, because the coroutines bind by position. The default branch and the trailing constants stay too. I take the meanings from how the coroutines and their callers use each slot. Wherever that is less certain, for example whether mountedInfoState really holds mount details, it still needs a check against the body of c0.e_2 before I settle the name. No test should see any change. Existing UI flows for mounting and volume refresh should behave the same, and a build is not enough to confirm that the positions line up.